Report screens call Funcoes.mensagem with a bare 2 as the message type when they show validation or "Não há dados para imprimir." warnings. Readers cannot tell from the call what kind of dialog appears. The calls should state the warning type by name, so the code reads clearly and stays consistent across all report classes.

In this comparison report, the three warning dialogs all pass the literal 2 to Funcoes.mensagem. Two are validation checks: more than one convênio selected, or no external laboratory selected. The third fires when the query returns no data. The same magic number is repeated across many other report classes, such as the extrato de conta corrente, soroteca and faturamento reports. It hides intent and makes it easy to pass the wrong code. Funcoes already defines, or needs to define, a named constant MENSAGEM_AVISO for the warning type, and each call should use it.

This is a readability change only. The constant must keep the value 2, otherwise every dialog changes its icon or type. I need to check that the constant exists in Funcoes with that value. I also need to search the project for any remaining literal-2 calls, since not all report files may be covered here. The control flow stays as is: habilitaBotaoImprimir(true) and the early returns do not change. A test, if any, only needs to confirm that MENSAGEM_AVISO equals 2, which keeps the dialog behaviour the same.